base.updateShortcut ignores the "class" parameter. It only builds an intent from the "intent" key. An app cannot update a shortcut that opens one of its own activities, such as the home shortcut, without losing its activity target. Updating should keep the named class. A long label should also be set.

Today updateShortcut in BaseTools reads "class" into cls and then never uses it. It always calls IntentUtils.getIntent(intentStr), so an update for the "home" shortcut cannot point at UZAppActivity the way longPressShortcut's class buttons do. I'll mirror that behaviour. When cls is non-empty, I build an explicit Intent with Class.forName(cls), put an empty "shortcutArgument" bundle, set ACTION_VIEW and add FLAG_ACTIVITY_NEW_TASK. Otherwise I fall back to IntentUtils.getIntent. I'd rather reuse the longPress construction than add a second path inside IntentUtils, so both entry points open the class the same way. A class name that doesn't resolve throws ClassNotFoundException. I catch it, print the trace and return without touching the shortcut. ShortcutUtils.updateShortcut also should set the long label it already receives.

The test should update "home" with a title of "House", the same image, the class UZAppActivity and the intent "home". The listing should then read "home=House:com.uzmap.pkg.uzcore.UZAppActivity", with wifi unchanged. After wifi is deleted, the remaining entry has to still show House. That pins the updated title and the class target together.